The team PK test that sends a rose to the blue team and then ends the PK is unreliable. It can end the PK before the gift is counted, so the "10 : 0" result is not assured. Rooms can also be left while the app's delayed gift work is still pending. The test should only end the PK once the gift has reached the room, and each test should finish its delayed room work before it leaves.

Right now the test sends the gift and then waits until the wallet's diamondNum drops below 100 before calling finishTeamPk. A lower balance only shows that the gift was paid for. The room handles gift messages on delayed work, one every 150 ms, so the gift probably has not been counted toward blue's PK value when the wallet check passes. In that case the PK can finish before the gift is counted. I'd rather wait on what the room shows. I'll keep the "PK开始啦" line as it stands before sending, and wait until the room's last line is no longer that line, which means the gift message has been handled.

The delayed work also needs a fix in the shared base class. Its @After calls AvRoomDataManager release right away, so pending gift work can still be queued when the room is released. Before that release I'll idle the main looper for 2 seconds with ShadowLooper, which lets the queued work run out first. The test should still check the blue-win result line and "PK值 10 : 0".